Message bubbles and cards in the chat list get their widths from two different width helpers, one for message width and one for content width, and each view holder picks one on its own. Bubbles of different message types can therefore end up with widths that do not match. All message types should size themselves from one shared maximum width so the layout looks consistent.

In ActionsViewHolder's constructor, actionsContainer gets RelativeLayout params twice. The first sets its width to getMessageWidth(). The second, as the comment says, replaces it with getMessageWidth() plus 20dp. Meanwhile DropDownMessageHolder and ActionFieldHolder size from getContentWidth(), and the other holders use getMessageWidth(). Having two helpers for what is meant to be one bubble limit is the root of the inconsistency. I am moving every holder onto a single base-class width, getMaxWidth(), and keeping each call site's own offsets: +20dp here, +30dp for the action cards, and −28dp for text max widths and the divider.

I could delete the redundant first setLayoutParams call here, but I'll only switch its helper and leave the overwrite pattern alone to keep this change narrow. I still need to check in the base class how getMaxWidth() is computed. If it differs from the old message width or content width, the holders that used either one will change size, so they need a visual check. The applyTextStyle to styleTextView rename in other holders belongs to the same cleanup. A test should pin that actionsContainer ends up with width getMaxWidth() plus 20dp and WRAP_CONTENT height. It should also confirm the drop-down and action-field bubbles now match the other types.